The shimmer mask restarts its animation on every layout pass while shimmering is requested, even when the view's bounds have not changed. Unrelated layouts, such as a child relayout, cause a visible jump back to the start of the sweep. The shimmer should keep running smoothly and still follow the current size and children.

Today onLayout in OAShimmerMaskLayout calls startShimmer whenever shimmerRequested is true. That rebuilds the animator on every pass, so the sweep restarts each time anything triggers a layout. A full rebuild is only really needed when the bounds change, which the `changed` flag reports, or when no shimmerAnimator exists yet. In the other cases the children may still have moved or changed, so the mask outline should still be refreshed. I can do that by calling build on the existing animator with maskCornerRadius and getChildViews(). That updates the mask without touching the animation's progress.

I prefer this to skipping the work entirely when nothing changed, because a stale mask would drift from the children. I also prefer it to tracking sizes by hand, since `changed` already gives that signal. I still need to confirm that build on a running animator does not reset its timing. A test should pin down three things. A layout with unchanged bounds keeps the same animator instance and its progress. A size change recreates the animator. The first layout after a request starts one.